In the in-app browser, tapping any link loads that page inside the app, even when it belongs to a different site. Only pages on the start page's own site should stay in-app with the KuwoInterface bridge. Links to any other site should open outside the app, where they cannot reach the bridge.

Right now the BrowserActivity WebViewClient's shouldOverrideUrlLoading always returns false. Every navigation therefore stays in this WebView, and whatever page loads can call the KuwoInterface bridge. I want to compare the host of the requested URL with the host of the activity's starting url, using TextUtils.equals. On a match I return false and the page loads in place as before. Otherwise I fire an ACTION_VIEW intent for the URI and return true. Host is the simplest check that still lets navigation within the site work, for example act.html to next.html. I wrap startActivity in a try/catch so that a URI with no handler, or an odd scheme, cannot crash the activity. If the URI has no host, such as a custom scheme, it gets sent out too, which is probably fine.

WebFragment has the same client and needs the same rule, using fragment.getUrl() as its start page. A test should check that a same-host link returns false and that a foreign-host link returns true. It should also check that the next started activity carries that foreign URL.